The layout-change listener's when-branch for mode 5 refers to binding members and types that don't resolve, such as actionButton, chipsView, ButtonState, applyState and setHorizontalPadding. That keeps the file from compiling. The file should build again, and mode 5's save-button padding logic should be kept for later.

The listener switches on a mode. For mode 5 it reads the action button's measured width before calling applyState(ButtonState.ACTIVE). It then gives the chips view an end padding of dpToPx(8) plus that width, which keeps the chips 8dp clear of the button. That branch depends on FaceGalleryPickerBinding.actionButton and chipsView, ButtonState, applyState and setHorizontalPadding. None of these resolve, so the whole listener fails to compile. From what I can find, nothing builds this listener with mode 5, and its one candidate builder is itself unbuilt. I still want to confirm that with a grep for "ScreenLayoutChangeListener(" and "addOnLayoutChangeListener".

Stubbing the missing members would mean guessing at APIs. Deleting the branch would throw away the ordering detail, where the width is read before the state change. Instead I move the branch verbatim into a separate unbuilt holder and leave a pointer comment where it was. After the move, mode 5 falls into the else branch, which behaves like mode 0. That only matters if something starts passing 5. A test should check that the file compiles and that modes other than 5 behave as before.